When a database operation in GcsmCtxResolverVariablesUpdateService fails, a failing rollback can throw. That replaces the original SQLException the caller should see, and it can keep the connection from going back to the pool. A rollback failure should be logged, not allowed to mask the real error or leak the connection.

Right now the catch block logs the SQLException, calls c.rollback(), and rethrows. The finally block calls c.rollback() again before Pool.getInstance().freeConnection(DB_PROFILE, ...). If either rollback throws, say because the connection is already broken (often the reason the first error happened), that new exception escapes. A throw from the catch block's rollback hides the original e. A throw from the finally rollback replaces whatever was in flight. In the second case freeConnection is skipped, so the connection leaks from the pool. The comment in the code promises the original exception is rethrown and the connection is freed on every path, and the current code breaks both promises.

I'll wrap each rollback in its own try/catch that logs through Log.getInstance().error and moves on. I keep both rollback calls rather than dropping the one in the catch block, because keeping them is the smaller change and a second rollback is harmless. I'm not adding them as suppressed exceptions, to keep the existing logging style. A test should make rollback throw and check two things: the caller still gets the original SQLException, and freeConnection is still called with DB_PROFILE and the class name.